The dialog window-sizing code in DialogUseNotice, and in the sibling dialogs DialogUseNotice1, DialogUseNotice2 and DialogD2, has lint-style clutter. There is a redundant local copy of the window, a gravity flag ORed with itself, and an import that is no longer needed. Clean it up so the code reads clearly while the dialogs look and behave the same.

In onCreate, DialogUseNotice declares `val window: Window = window`. That only shadows the dialog's own `window` property with the same value, and it is the sole reason `android.view.Window` is imported. Next, `window.setGravity(Gravity.CENTER or Gravity.CENTER)` ORs a flag with itself, which gives exactly `Gravity.CENTER`. So dropping the local, the import and the duplicate operand changes nothing at runtime. The width stays `defaultDisplay.width - 200`, the height stays WRAP_CONTENT, and `window.attributes = params` is assigned as before.

The same boilerplate appears in DialogUseNotice1, DialogUseNotice2 and DialogD2, so I apply the same edit in each one to keep them consistent. I leave the deprecated `defaultDisplay.width` alone, because replacing it would be a behavioural change and outside this cleanup. There is no logic to test. The check is that each file still compiles without the import and that each dialog still appears centred at the same size.